The flat and tree countable content providers each carry their own copy of the same logic: keep only the input elements that every registered filter accepts, and treat a missing input as empty. Any fix or tweak has to be made twice, and the copies can quietly drift apart. I want one shared implementation used by both, with filtering results exactly as they are today.

Today `dataChanged` in `BaseCountableContentProvider` walks `input`, keeps each element for which `filter` returns true, and stores the result in `filteredInput`. A null input gives an empty list. `filter` returns false as soon as any `IFilter` in `filters` rejects the element. `BaseCountableTreeContentProvider` repeats both loops almost word for word, except that it collects into a `Collection`. I will move the two loops into package-private static helpers on `BaseCountableContentProvider`: one selects the matching elements from a collection using a predicate, and the other checks an element against a map of filters. Both `dataChanged` methods then pass `this::filter`, so subclasses that override `filter` still take part through normal dispatch. I am not making the tree provider extend the flat one, because it implements `ITreeContentProvider` and probably has its own hierarchy. Static helpers let both classes share the code without changing their types.

Several things still need a look. The tree provider must sit in the same package for package-private access to work. Its `input` has to be compatible with `Collection<Object>`, and `filters` with `Map<Object, IFilter>`. Its `filteredInput` must accept a `List`. Tests should cover these cases: a null input gives an empty result, order is kept, a single rejecting filter excludes an element, no filters accept everything, and an overridden `filter` is honoured in both providers.